The login friend-list flow listener reaches the service layer through an older core accessor, while the login controller, the add-friend-online listener and the message receiver now go through a single service-controller accessor. Every call in this listener has to move to that controller and its names. That covers loading the account's database data, paging friends, reading the total, requesting signatures, looking up the nickname, recording when signature fetching finished, requesting online friends and falling back to the default listener. Batching, termination and nickname behaviour must stay the same, so the login sequence keeps working once the old accessors go away.

Today, when `friendlist.getOnlineFriend` comes back, `loadFriendBatch` gets the `DBData` for the uin from `serviceManager.getCore()`. It pulls up to 50 friend uins starting at `loadedCount` and returns early on an empty page. It then compares the running `loadedCount` against a total. If the total is reached, it sends a final `GetSigBatchReq(1, 0, true)`, looks up the nickname and writes a login record. Otherwise it sends a `GetSigBatchReq(1, 0, false)`. The group-list branch, once `complete`, asks for online friends. The listener falls back to a default one when none is set. All of this goes through `getCore()` and names like `getFriendUins`, `getFriendCount`, `getAccountService` and `updateLoginRecord`.

The trouble is that the service layer is reached through several names at once: `getCore()` here, `getService()` in `LoginController` and `getAppCore()` in `MessageFactoryReceiver`. The other callers are moving to `getServiceController()`. `LoginController` already pages friends with `getFriendsPage`, and there the nickname comes from `getSimpleUser` through a helper object, with the finish time stored by `saveSigFinishedTime`. This listener does the same job with different names. So I'm moving it onto the same accessor and method names rather than keeping a second path alive.

I'm choosing to rename call sites rather than add adapter methods under the old names. Adapters would keep three accessors in circulation, which is the inconsistency being removed. Each old call maps to one new one. `getCore()` becomes `getServiceController()`, `getAccountService()` becomes `getServiceHelper()`, `updateLoginRecord` becomes `saveSigFinishedTime` with the same arguments, and `requestSignatures`, `requestOnlineFriends` and `getDefaultListener` keep their names on the controller.

The one step that isn't a pure rename is the total: `getFriendCount` becomes `getCommonUsedTotal`. The final-batch decision is `loadedCount >= totalCount`, so I still need to confirm that this total counts the same set `getFriendsPage` pages through. If it counts fewer, the final flag and the finish time would fire early. If it counts more, the chain would run until an empty page and return without ever saving the finish time. The edge cases stay as they are: an empty or null page stops the chain, and a null `getSimpleUser` result or a `RemoteException` leaves the nickname as "". The finish time is written in the null-result and `RemoteException` cases. Other exception types are not caught there and would skip it. Other callers of the removed accessors in files I'm not touching still need a check.

A test should pin down four things. First, pages of 50 are requested with the right offsets. Second, only the page that reaches the total carries the final flag. Third, the finish time is saved once, with the nickname when available and "" when the lookup returns null or throws a `RemoteException`. Fourth, an empty first page sends nothing. It should also check that the group-list branch only asks for online friends when `complete`, and that responses reach the default listener when `listener` is null.